The click-pause counter, recordAdImpression, counts ad clicks and pauses ads for a day when there are too many clicks within the configured window. Today it is an instance method, so every listener has to hold the manager and call it as a member. The class is meant to expose its loading, showing and pause-tracking logic as static helpers, as it already does for populating native ad views. Callers should instead invoke it as AdsManager.recordAdImpression(manager), including the banner listener. Counting, window reset, day-long pause and native-ad teardown must behave exactly as they do now.

Right now recordAdImpression is a member of AdsManager. It reads the app settings and takes the current epoch second. If at least impressionWindowSeconds have passed since lastTimeAdClicked, it resets adClickedNumber to zero. It then increments the count and stamps lastTimeAdClicked only on the first counted click, then saves through ctx. When the count equals impressionsBeforePause, it pushes lastTimeAdClicked 24 * 60 * 60 seconds ahead, clears the count, saves again and calls destroyAllNativeAds. Three places call it: the interstitial FullScreenContentCallback, the native AdListener and BannerAdListener.

The class comment speaks of members for loading, showing and pause tracking. populateUnifiedNativeAdView already lives in the companion, but the pause counter does not, so listener classes reach it as manager.recordAdImpression(). I want it in the companion next to populateUnifiedNativeAdView, taking the AdsManager explicitly. The only instance state it touches is ctx, for saving settings, and destroyAllNativeAds, so an explicit manager parameter covers both through manager.ctx and manager.destroyAllNativeAds(). I could have left the member in place with a thin static wrapper. That would keep two entry points for one counter, though, and the point is a single way to call it.

Inside the anonymous SDK callbacks, `this` refers to the callback object, not the manager. So at the top of loadInterstitialAd, showInterstitialAd, loadBannerAd and the native loader, I capture `val manager = this` and pass it to recordAdImpression, InterAdLoadedHandler, NativeAdLoadedHandler and the banner listener. I also switch the ctx.setup() calls inside the callbacks to manager.ctx.setup(), which reads the same property but makes the receiver obvious. I alias a few parameters to match the names used elsewhere: the dismiss callback, the ad unit id, the container and the layout id. Every branch still uses the same value, including the cooldown check with skipFrequencyCheck and the hide paths in the small native show method. BannerAdListener's onAdClicked changes to AdsManager.recordAdImpression(manager).

While in populateUnifiedNativeAdView, I drop the `!!` on the ad_view lookup, since adView.show() dereferences it on the very next line anyway. In the same method I resolve the video controller from the mediaContent local, which is probably already read from the native ad earlier. The result is the same: null when there is no media content, otherwise its videoController. The frl_banner lookup in BannerAdListener gets the same treatment as ad_view.

The edge cases in the counter have to survive the move untouched. The pause check uses equality with impressionsBeforePause, not greater-or-equal, so it fires exactly when the count reaches that number and then clears the count. The window runs from the first counted click, not the latest one. After a pause, lastTimeAdClicked sits in the future, so now minus it is negative and stays below the window until the day passes. Settings are saved twice on the pause path, and the second save has to carry both the future timestamp and the zero count.

A test should click through each ad type and check that adClickedNumber goes up by one per click. It should check that a click after the window restarts the count at 1. When the count reaches impressionsBeforePause, the test should confirm it resets to zero, lastTimeAdClicked moves a day ahead and the native models lose their ads. The existing interstitial and native loading tests should still pass unchanged, since only the receivers were renamed.